Several Robolectric test classes (the login flow, account changes and the two BankID/signup flow tests) each carry their own copy of a "pump the main looper until the outcome shows or time runs out" loop. The copies differ only in how many rounds they wait. The BankID tests also each carry the same data-binding lookup for an activity. I want one shared version of each, so a fix to the waiting logic lands everywhere at once.

Each test class has a private idleUntil that takes a BooleanSupplier and loops while the condition is false. In each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), because the network calls run off the main thread and post their answer back to it. LoginFlowTest and AccountChangesTest stop after 100 rounds. BankIdSignupAndPhoneTest and SignupAndBankIdFlowTest stop after 200. The two BankID classes also share a private bindingOf that takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding.

I'll put both helpers in StartApp, which the tests already use for logIn. idleUntil will take the round limit as a parameter rather than one fixed value. That keeps each caller's current budget: 100 for login and account checks, 200 for the slower BankID and collect screens. A single constant would either slow the quick tests when they fail or cut the BankID ones short. The helper keeps the current behaviour of returning quietly when time runs out, so the assertion that follows in each test still reports the failure. Every call site then passes its count explicitly.

After the move I'll drop the imports that are no longer used, such as BooleanSupplier, ViewDataBinding and Activity. Duration may still be needed in some classes, so I'll check each one before removing it. The doc comment that sat above the old private helper needs a look, since it would otherwise end up above a test method. No new test is needed. The existing flows exercise the helper, and they should pass unchanged with the same wait budgets.